The login, phone-login, quick-register and delete-account views still wrap every findViewById call in an explicit cast such as (TextView) or (CustomEditText), even though the result already takes the type of the field it is assigned to. Lint flags these casts as redundant, and the code is inconsistent: a few lookups in the account login view already have no cast. Strip the unneeded casts across these views, and any imports that become unused, so the code is uniform and the warnings go away. The screens must behave exactly as before.

In the account login view, initFindId looks up the account and password fields, the phone-login and register rows, the login button, the delete and "more" icons, the forgot-password link and, for the "mori", "rural" and "qiji" logos, the agreement link and checkbox. Almost every one of these lookups casts the result by hand. The history adapter's getView does the same for the holder's TextView and ImageViews. Yet xinxin_cb_remember_psd and xinxin_cb_auto_login are already assigned straight from findViewById with no cast. So the project's compile SDK probably already uses the generic signature, where the return type is inferred from the assignment target. The other casts are just noise.

The cleanup is mechanical. Each cast goes and the assignment stays, and the generic inference supplies the field's type. Once the casts are gone, the CustomEditText import in this file probably has nothing left to reference. The fields it fed must be declared with a type that still resolves, and the compiler will tell me if one is declared as CustomEditText after all. So I drop the import and let the build confirm it.

I considered view binding or a small lookup helper. That would touch layouts and build configuration and reach well past this cleanup. Inlined generic findViewById is the smallest change that matches the style the file already uses for the two checkboxes, so I keep it.

Runtime behaviour should not change. The generic findViewById still leads to a cast at the assignment, so a layout whose view type does not match the field fails with the same ClassCastException as before, at the same line. A missing id still yields null exactly as before. The logo-gated lookups of tvAgreement and xinxin_cb_register_agreement keep their conditions, so for other logos those fields stay unassigned as they are now. The one cast I must keep is (Holder) on convertView.getTag(): getTag returns Object and is not generic, so that cast is still required. The same goes for any cast that is not on a findViewById result.

The same sweep belongs in the sibling views that share this pattern. In RegisterQuickView, that is the account and password fields, the agreement link, the register button, the refresh icon, both checkboxes and the two navigation rows. LoginByPhoneNunView covers the phone and code inputs, the CountDownTimerButton, the login button, the two navigation rows and the logo-gated agreement views. DelAccountDialog covers the close icon, tip text, phone-code row, the three CustomEditText inputs, the submit button and the get-code CountDownTimerButton. Other views in the SDK probably follow the same pattern and still need a look. In every file I also need to check whether an import becomes unused once its cast is gone.

Nothing about behaviour should need a new test. What matters is that the module compiles cleanly with no new unchecked or unused-import warnings. A quick smoke run should open the account login screen, tap into the history popup, switch to phone login and quick register, and, with one of the three logos configured, tick the agreement box. That confirms every view still resolves to its expected type and that listeners are attached as before.